Every payment method in the order-placement domain (SBP, online card, Yandex Split, T-Shares, Podeli, TelnoTia, gift card, cash on hand) exposes its payment nameplates as a mutable list. That list takes part in the data class's equals and hashCode. Anyone can therefore change a method's nameplates in place, and a method already used as a set element or map key, or already saved as the chosen payment, silently changes its identity. Payment methods should behave as plain immutable values, so their nameplates can be read but not altered after construction.

Today the sealed interface PaymentMethod declares paymentNameplates as a MutableList<PaymentNameplates>. Each of its eight data-class subtypes overrides it with the same mutable type, alongside an order that defaults to 0 through 7 in declaration order. The interface even documents the hazard. Because the list is part of the data-class equals and hashCode, mutating it in place changes both for an instance already held in a set or map key. A comment warning about a trap is weaker than simply not having the trap.

The cause is the declared type itself. Callers get a MutableList, so any add or remove on a method's nameplates is allowed and legal. The repository interface is being reshaped around a savePaymentMethod call and a paymentMethodState flow that emits the last saved method. These values are meant to be stored and compared, so they have to stay stable once built. I want the interface and every subtype to expose a read-only List<PaymentNameplates>, and I want to drop the warning comment because the case it describes no longer arises through this type.

I considered keeping MutableList and copying defensively in each constructor, or overriding equals and hashCode to leave the list out. Both add per-subtype boilerplate across eight classes. Excluding the list from equality would also change what "same payment method" means. Narrowing the type keeps the data-class semantics intact and costs nothing at call sites that only read. Serialization is unaffected, because kotlinx.serialization handles List the same way it handles MutableList. The SerialName values and order defaults stay as they are.

A List view does not guarantee deep immutability. If a caller passes in a MutableList and keeps a reference, it can still mutate the list behind the object's back. Builders should hand over a fresh list; toDomain on NameplatesResponse maps one response to a single PaymentNameplates, not a list. Anything that currently calls add, remove or clear on paymentMethod.paymentNameplates will stop compiling. I need to find those spots and rewrite them with copy(paymentNameplates = ...). PaymentsNameplatesLambda and the repository code that attaches nameplates to methods are the likeliest places and still need a look.

A test should build each subtype from a list and check that serialization round-trips it to an equal value with the same hashCode. It should also check that copy with different nameplates gives an unequal instance while the original stays unchanged. Finally, it should confirm that a method stored in a set is still found after the copy is made.